Several reader trades go wrong. An amount typed with one decimal place, such as "3.5" or "2.5", should be charged as 350 or 250 cents, for the wallet card and the city card alike. A contactless card that reports a QuickPass type other than the usual one should still be paid as QuickPass. A trade started while another is still being processed must not overwrite the finished trade's balance. A message sent to the reader should appear on its screen and leave it connected. These gaps cause wrong charges, refused cards and misleading results.

MPosManage turns the yuan amount the app passes to beginTrade into what each card type needs. The existing wallet test passes "3.50", so it only exercises an amount with exactly two decimals. Elsewhere in the app, amounts come from user input in yuan with one decimal or none, for example the "1.5" and "30.5" entries in the confirm and load screens. So I want the test to pass "3.5" and still expect the card to be debited by 350 and errorCode to hold the new balance padded to twelve digits. The conversion to cents probably assumes a fixed number of fractional digits, and that needs a look. Parsing as a decimal and scaling by 100 should be the fix, and it has to be done once and used for every card type.

The city card ("ucity") takes the same path. Asking it for "2.5" has to produce a transAmt of "000000000250". Whatever code builds the city-card amount should therefore share the same conversion and not run its own string handling.

For contactless cards, the reader reports a QuickPass type, and the simulated reader can be set to type "B". Today such a card probably falls through the type check and is treated as some other card or refused. I want any contactless card of this kind to be paid as QuickPass. The test should expect state 0 and PAN 6225880000000000033. It should also clear the type property in a finally block so the other tests are not affected.

The lock case matters because errorCode is where a finished wallet purchase leaves the card's balance. If a new beginTrade runs while Helpers reports the process as locked, it probably resets or writes errorCode before it refuses the trade. It should leave errorCode alone when it cannot proceed. In the test I wait, with a time limit, for any lock from the previous trade to clear. Then I take the lock myself, call beginTrade, check that errorCode still holds the old balance, and release the lock. I also call handleTradeResult for the finished EP_PURCHASE before starting the city-card trade, so that trade starts from a clean state.

Finally, the existing screen test grows to cover showMessage. The text should appear on the ME3x screen exactly as given, with no header, unlike the failure layout for trade results. isConnected should still be true afterwards, so showing a message must not drop the connection. The test is renamed to say that it covers messages as well as trade results.